The refresh setup and completion code in MineHistoryFragment calls the SmartRefreshLayout through short, unclear method names (H, L, c0, Z). No one can tell at a glance what each call does. It should read clearly, the way the same setup does in the other history and list screens, and behave exactly as it does now.

Today initRefreshLayout calls H(this), L(false) and c0(true) on mRefreshLayout. finishRefresh calls finishRefresh() and then Z() inside a null check. Matching the same calls across CartoonHistoryFragment, BuyCartoonChildActivity and the others, H registers the OnRefreshListener, L toggles load-more, c0 toggles refresh, and Z finishes a load-more. So this fragment allows pull-to-refresh, keeps load-more off and hands refresh callbacks to itself. I will switch to setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishLoadMore, keeping the order and arguments the same.

Elsewhere both Z and Q become finishLoadMore. I should probably still check that Z doesn't carry a "no more data" meaning that plain finishLoadMore would drop. The null guard in finishRefresh stays, since callbacks can arrive after the views are unbound. A test should pin down that load-more stays disabled, refresh is enabled, the fragment receives onRefresh, and finishRefresh is a no-op once mRefreshLayout is null.